Composable code uses a project-local unit singleton, UnitValue.INSTANCE, and in places UnitResult.INSTANCE, where Kotlin's own kotlin.Unit is expected. The launched effect key in UiHelpers should use kotlin.Unit so it matches the rest of the codebase and behaves the same across Kotlin interop.

In UiHelpers the tick effect is remembered, and then Effects.launchedEffect runs it with UnitValue.INSTANCE as its key. The key is a constant, so the effect runs once per composition entry. Keeping that constant but making it kotlin.Unit.INSTANCE probably keeps the behaviour. The gain is that the key is the same object Kotlin callers and the runtime use, not a separate local singleton. I am not adding a wrapper or alias. I import kotlin.Unit directly, the same way the other callbacks (ComposeBlock, PageEffect, PanelContent and others) are switching over.

Other files still using UnitValue or UnitResult need the same swap. After that I should check whether those local types can go entirely. A test should confirm that the tick effect starts once and is not relaunched on recomposition. It should also confirm that composable lambdas return kotlin.Unit.INSTANCE by identity, not a look-alike object.